When a user opens an app from the smart store list, downloads and installs it on the detail screen, and then comes back, the list row for that app should show "打开" (open). Today the list does not reliably update the row for the app that was just installed. The list should follow whatever package the detail screen reports, so users see the right state without leaving and reopening the store.

The detail-download test currently builds the detail screen from a hand-made Intent with download_url, installpackname and app_name. It never touches the index screen, so it cannot see how the index reacts when the user comes back. The index's onActivityResult takes installpackname from the returned data into pendingPackage, along with app_name and isinstall, and then calls onResume. It does not set selectedPosition from that package, so which row gets refreshed depends on some earlier state. The returned package and the updated row can then disagree.

In the index's RESULT_OK branch I will scan appList for the AppInfo whose packageName equals pendingPackage and set selectedPosition to that index. This keys the update on the package the detail screen actually reports, not on a remembered click. If nothing matches, selectedPosition stays as it was. If two entries share a package, the last one wins. That is probably fine, but worth keeping in mind.

The test should follow the real user path. It serves a one-app list, builds the index and waits for its adapter. It clicks row 0 and takes the started Intent from the index, so the detail screen gets the extras the index really sends. After the install completes, the detail activity finishes, and its result code and result intent go back to the index through receiveResult. The test then asserts that rowButton(index, 0) reads "打开". I am also dropping the list test's direct check of the first appList entry's appName. The row-button assertions already cover what that screen shows, so the test no longer needs to reach into the list's internals.